SmartDeviceTable opens database cursors in several helpers and never closes them. These are the delete-by-place helper, the active WIFIFAN count for a place, and the two methods that build floor and room UID lists. Over time these leaked cursors pile up, waste memory and trigger leaked-cursor warnings. Every cursor these helpers open should be released once its result is read, and the results themselves should not change.

Each of these helpers obtains a FlowCursor and walks away from it. The delete-by-place method calls moveToFirst on the cursor from SQLite.delete(...).query(). The comment says stepping the cursor is what runs the DELETE, so that call has to stay. The count method chains .query().getCount() and returns the value straight away, with no handle left to close. The floor and room UID builders loop over a cursor and return the list without closing it. Every call leaves an open cursor for the garbage collector to deal with.

The smallest fix is to close each cursor once its work is done. In the delete method, the close goes inside the existing null check, after moveToFirst, so the DELETE still runs first. In the count method, I keep the cursor in a local, read getCount, close it, then return the count. The count path does not null-check the cursor, same as before. For the UID builders, I close just before returning the list. try-with-resources or finally would also release the cursor when an exception is thrown mid-loop, but I'm keeping the change narrow. A test should check that deletes still remove rows and that counts and UID lists come back the same.